The speaking-topics tab does not behave like a normal support-library fragment. Its view-building method and the calls it makes for resources and for opening a topic use short, unclear names, not the standard fragment lifecycle and navigation methods. Because of this, the list may never be built or filled from its topic array, and tapping a row may never open the topic page. The speaking tab should build its list like any other fragment, and tapping each row should open TopicDisplay3 on the right asset page. The tense and grammar-topic tabs need the same fix, so all three tabs behave alike.

SpeakingTopicFragment extends android.support.v4.app.k, which I take to be the support-library fragment base. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It reads its string arrays through h(), and it launches every topic through a(intent). The click handler switches on positions 0 to 30. Each case builds an explicit Intent for TopicDisplay3, sets an asset URI as the data, puts a heading under "first", and hands the intent to a(...). The comment above case 0 describes this same hand-off.

The problem is that these names are unclear. Nothing in the file says that a(...) is what the framework calls to create the fragment's view, or that the other a(...) actually starts an activity. The standard fragment entry points are onCreateView, getResources and startActivity. If the lifecycle never reaches a(...), the tab stays empty. If the one-argument a(...) is not a launch, every tap does nothing. Two methods sharing the name a, one returning a View and one taking an Intent, also make the class hard to read.

So I will override onCreateView with the same parameters and the same body. The inflate call with attachToRoot false stays as it is. I will read the arrays through getResources(), and replace all 31 launch calls with startActivity. I will also update the case 0 comment so it names startActivity. I considered keeping a(...) and adding an onCreateView that delegates to it, but that leaves two entry points and keeps the unclear name alive. I also considered launching through the hosting activity, but the fragment's own startActivity is the usual route and keeps the call sites unchanged apart from the name.

Some things stay untouched. The g() calls, used for the application context and overridePendingTransition(0, 0), keep their name here. What g() resolves to still needs a look before I rename it too. The superclass declaration also stays as written. Once that superclass no longer offers a method named a with the view signature, @Override on onCreateView will make the compiler check the new signature, which I want. The position-to-page mapping, the URIs and the "first" extras do not change, so row order in MainTopic2 still decides which page each row opens.

TenseTopicFragment and TopicListFragment have the same pattern, and they get the same renames so all three tabs behave alike. The startup test that walks the toolbar and tabs also needs updating. It should treat the toolbar as the support Toolbar and the tab strip as a TabLayout, reading labels through getTabCount and getTabAt rather than raw child views. When it switches tabs, it should select through the TabLayout rather than clicking child views.

The test should pin down that after switching to the speaking tab the ListView has as many rows as MainTopic2 has entries. Tapping position 0 should start TopicDisplay3 with data file:///android_asset/Speaking/tips.html. Tapping the case that sets "Order Request" should carry that value under "first". The tense and grammar-topic tabs need the same kind of check, so a broken lifecycle hook or launch call in any fragment shows up as an empty list or a missing started intent.